The tournaments test host's settle step only waits for the loading layer to disappear. Most of the app's requests never show that layer, so tests can read screens before the replies arrive, and they become flaky. Settle should wait until every pending request has been answered.

Right now `settle()` in TournamentsHost calls `AppHost.idleUntil` with a 10000 ms limit, and its only condition is that `main.getLayerById(common_loading)` returns null. Then it measures and lays out the decor view at 1080×1920. Many requests are sent without that loading layer, so the condition is already true while a request thread is still running. The layout then binds stale data, and assertions on texts or on the map's rows race the network reply.

The requests probably run on `AsyncTask.THREAD_POOL_EXECUTOR`. That is a `ThreadPoolExecutor`, so I can cast it and also wait until `getActiveCount()` is zero and `getQueue()` is empty. I keep the loading-layer check as well, because a finished thread may still have a result posted to the main looper. Polling through `idleUntil` should drain that. I could instead wait on each presenter's in-progress flag, the way the events dashboard does. That would need per-screen knowledge, though, and the pool check covers every screen. Tests such as leaving a tournament, confirming the alert, and then checking the cooldown and the `estado` field should now see the server's reply after `settle()`.